After login, the handler that builds the "last login" notice no longer matches the login packet classes. It still calls accessors for reserved info, network address, MAC address and location that the packet API no longer offers, so this part of the app does not build. Both the ordinary and the margin login path need to read the previous login's reserved info, IP, MAC address and region again. Users are shown this information, and it is stored on the session, so it has to be correct.

The login handler reads the previous login's details from one of two packets, chosen by trade type. Type 3 reads from marginLoginPacket. Types 1 and 4 read from loginPacket. Other types fall through and read neither. For each packet it calls getReservedInfo, getNetworkAddr, getMacAddr and getAddress. If the network address is null it uses the activity's phoneNum instead. The login packet classes now name these fields differently, and the same kind of rename is happening across the project, for example getString becoming getStringValue and getRecordCount becoming getRowCount. So these calls are out of date.

I'll change the calls to match the current accessors. The IP comes from getLastOpIp, the MAC address from getLastMacAddr and the region from getLastLoginRegion. Reserved info has no dedicated accessor that I want to depend on, so I read it through the generic getStringValue("reserved_info"). I keep the null check on the IP and the phoneNum fallback exactly as they are, and the trade-type branching stays the same too. Both branches get the same edit so they stay symmetric.

This only works if the packets hold real data. In LoginActivity, when a reply arrives for SecuLoginPacket.LOGIN_FUNCTION_ID, it now builds a MarginLoginPacket for TYPE_MARGIN and a SecuLoginPacket otherwise. It does this before the error_no check. I still need to confirm that TYPE_MARGIN corresponds to the id 3 that this handler tests for. A test should feed a login reply for each trade type and check the dialog and session values. It should also check that a missing IP falls back to phoneNum, and cover what a missing reserved_info gives back.